The NVR test checks the storage screen but never checks the NVR list screen's header bar. It should pin down that the bar sits at the very top, shows the NVR's name ("Garage NVR"), and that tapping its back icon closes the screen. That way, regressions in the list screen's header and navigation get caught.

The existing test in NvrTest drives into the NVR flow. It asserts on the storage screen: the storage type label matches `form_item_label_patrol_storage`, and `storage_info_list` holds one item. Nothing looks at the `list` activity's own chrome. The one bar at the top of that screen could slip down, lose its title, or stop navigating back, and the test would still pass.

I'll extend the same test rather than write a new one, because the `list` activity is already set up there with an NVR named "Garage NVR". I'll assert three things. First, `title_layout` has a top of 0, so the bar is flush with the top and not pushed under other content. Second, `nvr_name_tv` reads "Garage NVR". Third, tapping `back_icon_iv` through the existing `Touch.tap` helper leaves `list.isFinishing()` true. The back check goes last, since it ends the activity. No production code should need to change if the layout already behaves this way, though the IDs used need a look to confirm they exist in the list layout.